The cell class keeps its eight integer fields under flat, all-lowercase underscore names such as _cellrow and _cellowner, which are hard to read and inconsistent with the clearer camel-case names being adopted across the game's classes. The module type it refers to also goes by the opaque name g. I want readable field names and the properly named module type, with no change in behaviour.

The cell class holds eight public ints (row, column, owner, state, slot, depth, weight, flags). They are all declared as 0, and _class_globals sets each of them back to 0 before returning an empty string. The names _cellrow, _cellcolumn and the rest run together and are tiresome to read. The module reference _killordiemodule is typed as com.brinoro.Ludo.killordie.g, a name that is unclear. The same module type is being renamed to KillOrDieModule in the other classes, so this class has to follow or it will not compile. I'm renaming the fields to cellRow, cellColumn, cellOwner, cellState, cellSlot, cellDepth, cellWeight and cellFlags, and retyping _killordiemodule. I'm keeping the field name _killordiemodule as it is, the same way the sibling classes do.

Declarations and initial values stay identical, and so does the zero-reset in _class_globals, so behaviour doesn't change. The real risk is callers. Any code that reads or writes _cellrow and the others (board setup, move logic, probably the game activity) still needs a look and has to switch to the new names, because public field renames break at compile time and not at runtime. A test should create a cell, initialize it, and check that all eight renamed fields read 0 until a caller sets them. Beyond that, a successful build of the whole project is the main check.